The colour-picker listener for the SVG viewer is hard to read. It compares the SDK level against a bare 29, passes a bare 0 to setVisibility, and calls its constructor parameter svgViewerConverter. Please make it say what it means, with named constants and a clear parameter name, so it matches the other listeners being tidied the same way. Behaviour must not change.

ViewerColorPickerListener handles the picker result. It stores the colour on the viewer and tints imageView. On SDK 29 and up it uses BlendModeColorFilter with SRC_ATOP, and below that it uses the PorterDuff overload. It then sets the background colour and reveals undoButton with setVisibility(0). The 29 and the 0 are correct but opaque. 29 is Build.VERSION_CODES.Q, and 0 is View.VISIBLE. Using the constants keeps the values the same, so the branch point and the visibility do not change. Showing View.VISIBLE needs an import of android.view.View.

The constructor parameter becomes viewer, matching the field. I am keeping this as a pure readability pass: the catch-all that swallows exceptions and the Intrinsics checks stay as they are. The sibling ColorPickerListener and ViewerActionListener get the same treatment.

Since the compiled values are identical, there is little to test beyond the build. At most, a check can pin that after a pick undoButton is visible and the colour is stored, with the Q branch choosing BlendModeColorFilter.